The always-on display stops opening at a fixed 30% battery, and the overlay closes below that same fixed level, no matter what the user picks in Customization under "stop on below charge". Users who choose a threshold such as 50% still see the display at 45%. Screen-off handling and the low-battery close should both follow the threshold the user picks there.

Right now onReceive opens the display on ACTION_SCREEN_OFF only when getBatteryLevel() is above a hard-coded 30 and no call is flagged. getBatteryLevel returns the real percentage only when battery mode is on. Otherwise, or when level or scale is -1, it returns 50.0f, which clears 30 and so never blocks. The fragment's battery receiver also closes below a literal 30. I'll read the stored threshold through new AppPreferences(context).getBatteryThreshold() in both places, since that is probably where the Customization screen saves its choice. That keeps the two checks from drifting apart again, which a second constant would not.

The fallback is the catch. 50 no longer clears every threshold, because the top choice is probably 50 and the check is a strict "greater than", so 50 > 50 would wrongly block with battery mode off. I'll raise both fallbacks to 100.0f so an unknown level or disabled battery mode never blocks, and I'll update the comments to match. A test should go through Customization, pick the 50% option, and set the battery to 45 with battery mode off. The display should still open and OnLockActivity should not be finishing. After turning battery mode on, screen-off should not open the display, and the activity should finish.